Several gaps show up in everyday chat use. When my device cannot decrypt an incoming message, it only shows a "not decrypted" line; the sender never learns of it, so the message is lost. A message sent before the peer's keys have arrived sits paused even though the relay is connected. The disappearing-messages timer a peer sets does not take effect on my side. And a half-typed message is lost when the app restarts. I want failed messages re-sent automatically, refused sends retried promptly, the peer's timer applied with a notice in the chat, and each chat's draft kept across restarts.

Today `noteUndecrypted` records the failure in `saved.undecrypted`, persists it and edits the chat's "not decrypted" line, and nothing more happens. The sender is never told. On the sending side, `apply` has no branch for a peer reporting a failure, so even a report would be ignored. Its `when` also has nothing for a timer change or for a resend that replaces an earlier message. `deliver` marks a refused message "paused" and returns nothing. Its own doc says a paused message waits for the relay to come back, but when the relay is already up and the transmit was refused, probably because the peer's keys are not in yet, no reconnect will come to wake it.

For the undecrypted path, I move the line handling into an `applyLine` helper that reads the conversation from the `LineChange` itself, because a settle can come from a different path. I don't send a notice for every failure. Each new failure cancels `decryptFlush` and starts a fresh wait of `Undecrypted.WINDOW_MS`, so a burst collapses into one report per sender once things go quiet. `flushDecryptNotices` sends each pending notice as a control payload. It puts the first id in `decryptFailedOf`, the rest in `decryptFailedOfMore`, and the reason alongside. A notice is removed and persisted only after `transmit` succeeds, so one that fails stays for the next flush. The call into `flushDecryptNoticesAfterDelay` takes its delay wrapped in a `Ref.LongRef`. That is an unusual shape, and its signature still needs a look.

When a peer's report arrives, `resendUnopened` asks `ratchet.requestReset` only if the reason is `Undecrypted.V3_REASON`. It always runs `AnswerResetJob` first, so our signing key reaches the peer before the resends. Then it resends only messages of mine that are in the list, not deleted and not system messages. The TTL comes back from `expireAt - sentAt`, and anything not positive means no TTL. On the receiving side, a body that carries `resendOf`/`resendOfMore` settles each replaced entry through `Undecrypted.settle` before the new message is appended. That clears or rewrites the line instead of leaving a stale one. The report branch sits ahead of `rd` and the timer branch sits ahead of the body branch, because these payloads have an empty body.

For refused sends, `deliver` now returns whether the message went. `send` then schedules `retryPendingSoon(RETRY_SOON_MS)` only when delivery failed and `relay.isReady()`. If the relay is down, the existing wait for reconnection already covers it. For the timer, a public `setDisappearing` wraps `ChatEngineSetDisappearingLambda` in `guard`. An incoming `setDisappearingSeconds` goes through `DisappearingOption.resolve`, updates the peer settings and appends `notice(byMe = false)` at the authenticated sent time. The lambda and `AnswerResetJob` switch to the `sk`/`body`/`setDisappearingSeconds` fields and `control = true`.

Drafts move from Compose saveable state into `EngineState.drafts`. `setDraft` drops blank text, returns early if nothing changed, and writes `drafts.bin` asynchronously. `readDrafts` yields an empty map when the file is missing, and the engine loads it on first load. The UI keys the thread by conversation and passes `savedDraft`/`onDraft` in.

Tests should pin several things down. A burst of failures yields one batched notice per sender, after the window. A failed flush keeps its notice. A `decryptFailedOf` payload resends only eligible own messages, with their TTL intact, and requests a reset only for the V3 reason. A `resendOf` message removes or updates the line. An incoming timer payload updates settings and adds a notice. The quick retry fires only when the relay is ready and the send was refused. A blank draft deletes the entry, an unchanged draft writes nothing, and drafts survive a reload.